The byte buffers used for the UDP discovery traffic have names that say nothing about their contents, such as ouniprimobj, gUniprimobj and masteruniobj. Anyone reading the Orvibo receiver or the broadcasters has to work out what these arrays hold. I want them to have descriptive names, with no change in behavior, so the networking code is easier to maintain.

In OrviboReceiver, when a reply arrives, the code converts the hex string orviboAppNotification into a byte array two characters at a time. It then sends the same array in two DatagramPackets on port 10000: one to a fixed address and one to the replying device's ip. The array is called ouniprimobj. The name is unclear and tells the reader nothing. The sibling classes have the same problem. GeeklinkBroadcaster builds gUniprimobj from the geeklinkWOL hex string, and OrviboBroadcaster sends masteruniobj as its shoutout.

This is a pure rename. The receiver's buffer holds the notification that is sent back, so notificationBytes fits. Both broadcasters send a discovery query, so queryBytes fits there. Each name is local to its own method, so reusing queryBytes in two classes causes no collision. I considered pulling the hex-to-bytes loop into a shared helper, since it is duplicated. I am leaving it alone because that would widen the change past naming. Every use has to be renamed: the array declaration, the assignment inside the loop, and both packet constructors, including the length arguments. Nothing observable changes. Any test should check that the bytes sent and their destinations stay identical.